The account-deletion request handler and its sibling handlers no longer compile against the shared network handler base class. The base class expects the response type, error label, URL, HTTP method, headers and request body as overridden methods, but the handlers supply them as Kotlin properties. The handlers need to build again while sending exactly the same requests as before, so account deletion and the other wallet calls keep working.

Right now HandleDeleteAccount overrides responseType, errorLabelName, url, httpMethod, headers and requestData as Kotlin vals with custom getters. The URL comes from the environment's getDeleteAccountUrl for the banner. The method is POST. The headers come from Utils.buildFunctionHeaders. The body is a Gson-serialised DeleteAccountRequest carrying the guid and accountIdforDeletion. The mismatch is probably because NWHandler declares these members as abstract getter methods, likely on the Java side, and Kotlin will not let a subclass override a method like getUrl() with a property. I could turn NWHandler's members into Kotlin abstract properties instead, but other callers and subclasses probably rely on the method form, so I'd rather change each handler to override fun getUrl() and its siblings with expression bodies.

Behaviour should not move. Each getter already computed its value on every read, and an expression-bodied function does the same, so the headers and the JSON are still built fresh on each call. getAPIErrorCode, returnError and the null-to-empty-string handling stay as they are. The same rewrite is needed in HandleFDGetKeyAndToken, HandleNonceEnrollment and HandleGetNonce. In the last two, the block-bodied header getters become block-bodied functions. Whether any other NWHandler subclasses need the same change still needs a look. A test should pin, for the delete handler, the exact URL, the POST method, the function header list, the request JSON and the error label "HandleDeleteAccount".